The settings screen registers its logout broadcast receiver without saying whether other apps may send to it. On newer Android versions, which require that choice, this can crash the screen when it opens. It should open normally and still close when the app logs out.

In onCreate, SettingActivity registers logoutReceiver for the "com.pritabex.dashcamconnected.ACTION_LOGOUT" action with a plain registerReceiver call and unregisters it in onDestroy. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without the flag, the platform throws and the activity fails at startup. The logout action belongs to the app and is only sent from inside it, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload behind an SDK version check. The compat call handles older API levels, so there is no branching. The existing unregister in onDestroy still works unchanged. Same-app broadcasts still reach a not-exported receiver, so logout should still close the screen. Other activities probably register the same logout receiver the same way and need a look. A test should check that the screen opens on an API 34 device and finishes when the logout broadcast is sent.